The image filter code is hard to read and easy to break. The variable named for brightness actually holds the contrast filter, and the one named for contrast holds the brightness filter. Only a comment warns about this. Anyone editing the slider handling could easily wire the wrong value to the wrong effect. The names should say what each filter is, so no warning is needed. What users see on screen for any slider setting must stay exactly the same.

Right now the background runnable creates a filter of type CONTRAST and stores it in brightnessFilter. It creates a BRIGHTNESS filter and stores it in contrastFilter. The first one is adjusted with coSeekVal and the second with brSeekVal + 25. They go into the GPUImageFilterGroup in that order, with saturation last. So the behaviour is already correct: contrast follows coSeekVal and brightness follows brSeekVal. Only the names are wrong, and a comment spells out the mismatch. I want to swap the names so each variable matches its filter type, then drop the comment.

The rule is that the rendered output must not change. One shortcut would be to keep the names and swap the filter types. That would send coSeekVal to brightness and brSeekVal to contrast, which changes behaviour, so it is wrong. Another risk is renaming while keeping the addFilter calls in the same textual order. That would run brightness before contrast, and these two do not commute, so pixels would shift. I therefore keep contrast first, then brightness, then saturation. The +25 offset and its comment stay with the brightness adjustment.

A useful test would check the group's filters: the first is a contrast filter driven by coSeekVal, the second is a brightness filter driven by brSeekVal + 25, and saturation is third. Comparing a rendered bitmap before and after the rename would confirm it too, but that probably needs a GPU-capable environment.